The tab listener in the test screen implements TabLayout.OnTabSelectedListener through the single-letter methods a, b and c, and it calls the adapter as i(...).a(). This does not match the library's real callback and tab API, so it is hard to read. The listener should use the real names and behave exactly as it does now.

TestTabListener overrides a, b and c, and each one cancels activity.timer when it is non-null. The b override does most of the work. It records the tab position for the current part title in partTabs. Then it calls sectionAdapter.i(req).a() to select the matching section tab. These names only make sense when mapped onto OnTabSelectedListener: b is onTabSelected, a is onTabUnselected, c is onTabReselected. i(...) is getTabAt and a() is select. I'm renaming each override to the interface method and using getTabAt(req).select() for the tab selection. Each body stays as it is, so the behaviour does not change.

TabSelectionListener needs the same renaming. That includes reading tab.b, which should become tab.getPosition(). Its comment still refers to "a and c" and should probably be reworded. Other places that use the short tab API still need a check. A test should check three things. Selecting a tab cancels the timer and selects tab req in sectionAdapter. The part title is recorded against the selected position. Unselecting or reselecting a tab only cancels the timer.